Several small defects in the 5250 presentation-space logic need fixing. Tab, backtab and newline crash with a null pointer when the cursor is not inside any field. A DBCS position check never rejects positions outside the field, so the 0x80000065 failure is never reported. Decoding of grid-line data sets a wrong bit in the first cell of each entry. A substring decision during string writes compares against the wrong length, so text can be cut wrongly. Cursor movement must work on any screen, and grid lines, text and errors must be correct.

Three cursor routines in PS5250 (the ones calling tabToChoiceText, backtabToChoiceText and newlineToChoiceText) look up the field at cursorSBA through fft.getField and call isENPTUISelectionField on it straight away. When the cursor sits outside every field, or the screen has no fields, getField probably returns null, and the call throws. I guard with a null check before the method call, in the same condition. I keep it inline rather than changing getField, because other callers may depend on its null result. The DBCS check has the same kind of slip. It tests pos < sPos and pos > ePos together, which cannot both hold when the start is at or before the end, so the out-of-range branch never runs. Changing it to an "or" makes any position before sPos or after ePos set failReason to 0x80000065, before the DBCSPlane test runs.

In the grid decode, the first cell's value takes Buffer[i] masked with 0x0030 and shifted right by 3, then ORs in the 0x0010 bit shifted right by 1. Since the first mask also covers 0x0010, that bit lands as an extra 0x02 as well as the intended 0x08. Masking only 0x0020 keeps each source bit in one place. The second and third cells are not part of this fix. In the string path, tempString is already inputString.substring(sourceIndex), so comparing sourceIndex + charsWritten with tempString's length mixes an absolute offset with a relative length. Comparing with inputString.length() is what the check means.

Tests should cover: tab, backtab and newline on a screen with no fields, and with the cursor between fields, with no exception; the DBCS check returning 0x80000065 for positions before the field start and after its end; a grid entry with only 0x0010 set giving 0x08 in the first cell, and one with only 0x0020 set giving 0x04; and a string write starting at a nonzero sourceIndex near the end of the input.